The app icon settings section no longer builds against the current shared list and string helper APIs: its row click hookup, the joined item-and-selection text, and the icon title lookup all rely on older names. The section should compile again and behave as before.

Right now the section registers a row click with setOnItemClickListener, where the lambda takes only a position and calls changeAction(items[position]). getItem builds its value with StringUtils.getJoinedString(items[position], selectedItem), and bindCell resolves the title from icon.titleRes through ResourceManager. Sibling sections are moving to the same updated APIs: the joined-string helper is renamed, item models expose title-style properties, and the click listener hands over an extra first argument. So I am changing call sites, not logic.

I switch to setItemClickListener, ignore its first parameter, and keep indexing items with the same position that itemCount and bindCell use. The string helper becomes formatPath2 with the same two arguments, and the icon's title property is now title. I still need to check that formatPath2 builds the same string as before, because getItem's value is used to tell which row is selected. A test should confirm that tapping row N reports items[N], that getItem's text is unchanged, and that the title resolves.